The text scanner class in package BI is called XJ. The name says nothing about what it does, so every caller reads as `XJ s = group.getStringParser(...)`. That puzzles anyone who maintains the format, formula and reference parsing code. The class should carry a name that describes it as a string parser. Its behaviour and the way it is pooled through Group must stay exactly as they are.

XJ scans text. It holds m_chars, with m_nNext and m_nLength marking the part not yet read, and its clip methods read items from the front. Group hands scanners out through a small pool. The synchronized getStringParser(char[], int, int) takes the last one from `parsers`, or makes a new one if the pool is empty, then sets the range. release() clears m_chars and both positions. The String and TextBuffer overloads and the no-argument overload all delegate to the char[] version. Only the name is the problem, and it leaks into every signature. So I'll rename the class to StringParser and change the return types of all four getStringParser overloads, the release parameter and the cast on the pool item.

I could add a subclass or a wrapper with a better name and leave XJ in place. That would leave two names for one type, and the pool cast would still mention XJ, so a plain rename is cleaner. Every caller has to follow. That includes XlsxReader, SheetController (including its static isCellChar calls), Book, CalcEngine, CellValue.getErrorToken, and the tests GSTest and ReferenceParserTest. Other users probably exist and still need a search. Parameter names like paramXJ and localXJ can stay for now. No logic changes, so the existing parser tests are enough if they compile and pass. They should still cover a scanner taken from getStringParser and handed back through release.